The resume and letter PDF templates draw their shapes (section bars, corner triangles, rounded markers, slanted title bands) through canvas calls with short names that say nothing, such as z1, G1, c1, Y0, b0, E0, x1 and y1. Anyone reading or changing a template has to remember what each call does, which makes layout bugs easy to introduce and hard to review. The canvas drawing operations should be callable under names that plainly describe what they do, and every template should use them. The rendered PDFs must come out exactly as they do today.

Every template builds its shapes through the same short sequence on pdfCanvas. It saves the graphics state with z1 and sets a fill colour with G1. It starts a path with c1, extends it with Y0 and closes it with b0. It fills with E0 and restores the state with x1. In JLModule_94 there is also y1 for the rounded square beside each section header. drawTopPart chains three triangles between one save and one restore, setting a fresh colour before each fill. The geometry is fine. The problem is that a reader has to decode the call names before they can check whether a triangle really closes or whether the state is saved and restored in pairs.

I'll give these operations their descriptive names: saveState, setFillColor, moveTo, lineTo, closePath, fill, restoreState and roundRectangle. Each keeps its arguments unchanged. I'm limiting the rename to the operations that appear in these fill sequences. p1, which takes a k_2 rectangle, the arc call L in JLModule_97, k_2 itself, and pageSize.A() and pageSize.n() all stay as they are for now. Their meaning is probably clear enough from context, and renaming them as well would widen the change past what I can check quickly.

One option the code suggests is to fold these sequences into helpers, since JLModule_76 already calls drawRect for its top band. I'm not doing that here. The templates differ in where they set the colour relative to the path. JLModule_94 sets it after closePath and right before fill. JLModule_76 sets it right after saveState. JLSelfLetterZN_3 fills two shapes inside one save/restore pair. A shared helper would either flatten those differences or need many parameters. A pure rename keeps every call in the same order with the same arguments, so the output cannot change, and consolidation can come later on readable code.

There are a few details to keep exactly as they are. In JLSelfLetterZN_3 the second slanted block goes straight from its last lineTo to setFillColor and fill with no closePath. I'll leave that sequence as it is, because fill on an open path normally closes it implicitly, and adding the call is a separate decision. Pairing matters too. drawTopPart has one saveState at the top and one restoreState after the last triangle, and JLModule_84 alternates restore and save between its two blocks. Each pair has to survive the rename intact, or later text drawing would inherit a stray fill colour. The long literal offsets, such as 3.683290048f for the corner radius and 72.81581292152404 for offsetY, also stay untouched.

The same substitution has to happen in every template that draws this way. That includes JLModule_76, JLModule_84, JLModule_97, JLSelfLetterZN_3 and probably many more. The canvas class needs a look to decide whether the methods are renamed in place or the new names are added alongside. If the old names go away, the compiler will flag any template I miss. That is the better outcome, so I'd rather remove them than keep aliases that let the cryptic calls spread again.

Since behaviour is meant to be identical, the useful test renders a representative set of templates before and after and compares the output. The set should include ones with corner triangles, rounded header markers and slanted bands. The content streams should match byte for byte, or at least the drawing operators and colours should. That check pins down that no call was reordered, dropped or swapped for a neighbour with similar arguments, which is the realistic risk in a mechanical rename over many files.